When a search for external entities has more matches than one page can show, the result sometimes claims a total count that is really just the truncated list size, e.g. requesting offset 100 with page size 1. The total should be reported only when it is actually known, otherwise left unknown.

Today the merged group and user list gets its size reported as totalSize when it is at most MAX_TOTAL_SIZE_THRESHOLD or when list.size() <= offset + pageSize. Each search stops at neededPagesSize, so a list that hits exactly that size may have been cut off. The "<=" condition accepts exactly that case and reports a truncated count as the total. If neededPagesSize is offset + pageSize (probably, but I should check), then only a list strictly shorter than that is known to be complete. Changing the comparison to "<" fixes it while keeping the threshold branch as it is. I'll also update the comment to say that a list reaching neededPagesSize may be incomplete.

I don't want to drop the second condition entirely, because short result sets beyond the threshold would lose a total they can report honestly. A test should search "Person" with offset 100 and page size 1 and expect getTotalNrOfEntitiesInAdIfKnown to be null. The existing assertions on small searches, such as the admins total of 1, should keep passing.